On the event details screen, the "剩余名额" (remaining places) line shows the number of people who have already joined, not the places left. The event notes also render wrong: HTML entities come out as stray ampersands or broken markup. Both should display correctly.

Right now the remaining-places text prints mDetails.getJoin_count() directly, so it shows how many have signed up. The value I want is getAll_count() minus getJoin_count(). Both are strings, so I parse each with Integer.parseInt. If the server ever sends a non-numeric or empty value, that parse throws, and I should check what the API actually returns. A negative result is possible if the server over-counts. I'm not clamping that for now.

The entity decoding replaces "lt;", "gt;" and the others without the leading ampersand. So "&lt;" becomes "&<" and a literal "&" is left in front. Adding the "&" to every pattern fixes this. The order matters: "&amp;" is handled after "&lt;" and "&gt;", so "&amp;lt;" turns into "&lt;", not "<". That does not match how it works today. A test should check the remaining count and an entity-laden string in the WebView content.